The payment amount string for the SDK plugin is built with the device's default locale. On devices set to locales like German or French, the decimal separator becomes a comma, so the amount sent for payment is malformed. The amount should always use "." as the decimal separator, whatever locale the device uses.

Right now the amount is computed as tmpPrice times exchangeRate and formatted with NumberFormat.getNumberInstance(), which takes the default locale. Grouping is already turned off, so "12,345" style thousands separators can't appear. The existing comment admits the decimal separator still follows the default locale, though, and in many locales that separator is a comma. So a price like 1.2345 can come out as "12,345" in momey2Pay, and the downstream payment side probably expects a dot.

The fix is to ask for the number instance with Locale.US, pinning the decimal separator to "." while keeping setMinimumFractionDigits(0) and setGroupingUsed(false). I'd rather keep the NumberFormat than switch to String.valueOf or BigDecimal, because its trimming of trailing zeros and its default cap on fraction digits are probably relied on. I'll import java.util.Locale and update the comment. A test should set the default locale to German, format a fractional amount, and check that the string uses "." with no grouping.